When a list row that showed a 晒 photo gets recycled for a 晒 post that has no photo, the old photo stays on screen. This happens in the "my secrets" bask tab and in the plaza feed. The same kind of leftover shows up in the system notice list, where a reused row can keep its name hidden. Rows in these lists should always show only what belongs to their own item, whatever row they are drawn into. Otherwise users see pictures and state from posts they are not looking at.

The adapters behind these lists use the ViewHolder pattern. When convertView comes back, they fill in only the parts the current item has. For a 晒 without an image, nothing clears id_bask_image_bg, so the drawable from the previous binding probably survives. ChatSystemMessageAdapter has the same weakness. Both branches set contentLayout orientation and image visibility, but neither sets the name's visibility. A row whose name was hidden for one notice stays hidden when it is reused for another. The fix there is to set name to VISIBLE explicitly in both branches. For the 晒 rows, the bind path needs to reset the image view whenever the item has no picture, for example by clearing the drawable and cancelling any pending load. That still needs a look in MyShaiCaoAdapter and the plaza adapter. I prefer resetting on every bind over refusing to reuse views: reuse is what the list relies on, and an async loader finishing late for an old item is exactly the case to guard against.

The tests need to reproduce recycling deterministically and not rely on scrolling. In MeTest I add a third post, a 晒 with an uploaded image. The bask fragment then holds two items, and the test waits for getCount to reach 2 for the bask fragment and 1 for the shit fragment. The photo post sorts first, so "晒一晒" is checked at index 1. I take row 0 through the existing row helper and wait until its image drawable is non-null, which shows the photo really loaded. Then I call getView(1, photo, list) and assert the drawable is null. PlazaTest gets an overload of row that accepts a recycled view and runs the same check there.

ChatTest renders row 0 fresh and passes it into getView for row 1, then asserts the name is VISIBLE. The waits on the drawable matter. Without them the null assertion would pass trivially before the image ever loaded.